Opening the native map for a guide whose venue has no address crashes, because the fallback searches by address without checking that one exists. A venue with no address should behave like a missing venue: the "no map app" toast appears and nothing crashes.

In startNativeMap, when the venue's latitude or longitude is exactly 0, the code falls back to a geo URI built from venue.getAddress().getAddress(). The only guard is venue != null. A venue whose getAddress() returns null therefore throws a NullPointerException while the URI string is being built. Related code elsewhere also assumed every venue has an address, and that assumption is now being dropped, so this path needs the same guard. I'm putting the check into the else-if condition instead of catching the exception. That way a venue without an address drops through to the same final branch that a null venue reaches, which shows the NO_MAP_APP_FOUND toast. The Javadoc should also say this.

A test should cover four cases. With coordinates at 0 and a null address, the toast appears and no exception is thrown. With a real address, the geo query still launches. With no venue, the behaviour stays the same. One more case probably needs a look: an address whose inner getAddress() string is null.